The membership-expired popup refers to its close button and countdown label by binding names that no longer match the layout's view ids. The layout and other screens are being moved to clearer, consistent ids. This view needs to follow so it still compiles. Tapping close or letting the countdown run out must still close the popup as before.

MembershipExpiredView uses the generated binding for three things. It puts a click listener on closeImage that stops the countdown and calls onClickCloseView. It makes countdownText visible when startCountdown runs. It writes the remaining seconds, and "0s" on finish, into that same field. The layout ids are being renamed: the close tap target becomes llClose and the countdown label becomes tvCountdown. The generated binding fields follow the ids, so the old names will no longer resolve. The About screen gets the same kind of rename, from single-letter fields to names like nowVersion and tipUpgrade. So this is a project-wide clean-up of view ids, not a change in behaviour.

The fix is to point each reference at the renamed field and leave the logic alone. The name llClose suggests the listener now sits on a container around the icon rather than the icon itself. I should check the XML to confirm that llClose wraps the close icon and is clickable, so the tap area is not smaller than before. A quick UI check should pin down three things: tapping close stops the timer and fires onClickCloseView, the label ticks down in seconds, and on timeout it shows "0s" and reports a close.